The postcard service calls, both creating a postcard message and checking a postcard's status, should go to the post office host over HTTPS rather than plain HTTP. Separately, when the stored front photo can no longer be read, the final preview screen should still open and simply show no photo and no decorative frame, instead of misbehaving.

The create request to /ru/services/postcard/message/create and the status request to /en/services/postcard/status/{id} are probably built from an http base address. I want both on HTTPS. I would rather switch the shared base URL used for the post office host than patch each call, so that any later endpoint picks it up too. The stub server records a secure flag on each request. The test should assert it on the last create request and on the first status request, alongside the existing checks on files, params and the signed order.

In PostcardFinalActivity the preview probably loads the front photo from the file_path stored in the "front" shared preferences and draws the frame over it unconditionally. If that file is missing or can't be decoded, the frame would sit over an empty area, or decoding could fail outright. I'll make the frame depend on a photo actually having loaded, and clear both when it hasn't. To test this, I delete the stored file, rebuild the activity from the same intent, and assert that front_frame has a null drawable. A stale path should count the same as no photo at all.